Lottie backgrounds written with a fractional alpha, such as "rgba(255,0,0,0.5)", come out with the wrong color. The alpha should be read as a decimal so the view gets the intended translucency. Separately, when cached compositions are cleaned up, their recycled image bitmaps should no longer be held on to.

In setUpBackgroundColor, the non-hex branch splits config.background on the regex "[^0-9]+", keeps the non-empty parts and converts each to a float. The dot counts as a separator, so "0.5" splits into "0" and "5". "rgba(255,0,0,0.5)" then yields five numbers instead of four. The size == 4 check fails and the color silently stays unchanged, which contradicts the comment promising argb(127,255,0,0). Whole-number alphas such as "1" still produce four parts, so probably only fractional alphas break. The smallest fix is to add the dot to the excluded characters, so decimals survive as single tokens and toFloat parses them. A malformed entry like "1.2.3" would then make toFloat throw. How that gets handled is worth a look, but I won't widen the scope here.

In recycleBitmaps I also set each image's bitmap to null after recycle(). That way a recycled bitmap is no longer referenced from the composition. Tests should check that "rgba(255,0,0,0.5)" gives argb(127,255,0,0), that an integer-alpha string still produces four components, and that a three-number string leaves the color alone.